The experience reward handler is still typed against the old experience command class. The shared command types have been renamed to event-style names, such as "experience gained" for the reward message. The handler should be typed against the renamed class so the client builds and keeps routing experience rewards to the player.

ExperienceRewardHandler extends AbstractApiCall parameterised on ExperienceRewardCommand. Its execute method takes that command, looks up the player entity from the game session, and logs an error if the entity is null. The commands package is being moved to event-style names, and the experience message is now ExperienceGainedCommand. Other handlers are getting the same treatment: PartyInvitationCommand becomes PlayerInvitedToPartyCommand, and MapTravel becomes MapTransitionStartedCommand. So the old import will probably stop resolving, and the generic parameter no longer matches.

I only swap the import, the type argument, and the execute parameter type. I keep the handler's class name and behaviour, so the null-player check and the reward logic are untouched, and I do not add a compatibility alias for the old type. The thing to check is that ExperienceGainedCommand still exposes the getters this method reads. A test should send an ExperienceGainedCommand to the handler and confirm that the player gets the reward, and that the error is logged when the player entity is null.